ToolItemClickAction wires the image-picker dialog's callbacks through two typealiases, OnCreateVDiaLogCallback and OnCreateVCommitCallback. Their names say nothing about what the handlers do, and the aliases exist only for this one call site. The registration should refer to the real handler classes directly so the code reads plainly.

When a non-owner taps a tool whose bean.type is "IMG", ToolItemClickAction shows activity.chooseImageDialog and registers two handlers on it: a dialog callback and a commit callback. It does this through OnCreateVDiaLogCallback and OnCreateVCommitCallback. Those are only typealiases for ImageDialogCallback and UploadImagesAction, declared next to those classes with comments saying they exist for ToolItemClickAction's sake. Where the names came from is unclear, and they hide which class actually handles the tap and which uploads the images.

I'll construct ImageDialogCallback(this) and UploadImagesAction(this) directly and delete both aliases, since nothing else should depend on them. I still need to search the project for other uses first, so deleting them doesn't break the build. Behaviour stays the same: a typealias is the same type, so the constructors and arguments don't change. A compile check is the main test. A UI test can confirm that tapping an "IMG" tool still opens the dialog and that committing still uploads.